Several AI settings fragments use throwaway local names such as `b`, `t`, `a`, `r`, `temp111`, and `speed` for values that have real meaning: a checkbox flag, a channel number, a similarity value, save results, a light bit. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In this NVR e-bike fragment there are two spots to fix. In the alarm-output loop, `b` holds whether bit i of the `alarmOut` mask is set, and that value becomes the channel checkbox flag. When the first channel is set up, `t` holds the digits left after stripping the "CH0" or "CH" prefix from `mCHLists.get(0)`, and that string is parsed into `mCurChannel`. I will rename them to `checked` and `channelNumber`. Adding a helper for prefix parsing is tempting, but that would change structure. The goal here is readability only, so a plain rename keeps the risk at zero. One odd case stays as it is: an entry with neither prefix leaves the string empty, and `parseInt` then throws. I am not touching that here.

The same kind of rename goes into the sibling fragments. `r` becomes `checked`. `a` becomes `similarity`, and the misnamed `startTime` becomes `progressText`. `speed` becomes `progressText`. `a` and `b` become `saveResult` and `linkResult`. `temp111` becomes `lightBit`. No test should change outcome. A compile check and an unchanged run of the existing checkbox, similarity, and save flows are enough.